The options store code opens its preferences file with a bare 0 as the mode, and a comment has to explain that this means private. Readers should see the intended private access straight from the call, with no magic number. Stored keys, defaults and behaviour must stay exactly as they are.

Right now both Save and Read call getSharedPreferences("Option", 0). Save carries a comment saying mode 0 is MODE_PRIVATE. Read has no such comment, so anyone reading it alone has to remember what 0 means. Android defines Context.MODE_PRIVATE as 0. Passing the named constant instead gives the same value, opens the same "Option" file and keeps the same access. The explanatory comment then adds nothing and can go. Nearby work elsewhere in the project swaps other literals, such as visibility codes and the channel group size, for named values. This fits that pattern.

There are no edge cases. The mode value does not change, and neither do the keys (Password, IsPassword and the rest) or the defaults in Read. So previously saved options still load. A Save followed by a Read should round-trip identical OptionInfo values, and a fresh install should still read the same as a new OptionInfo().